Code outside the store filters delegate cannot set the filter loading indicator. Only opening filters turns it on, and only `hideFiltersLoading` turns it off. Collaborators on the store map screen need to drive that state directly so the indicator stays in sync with what they do.

Today `StoreFiltersDelegate` keeps the loading state in a private `MutableStateFlow(false)` and exposes only the read-only `loadingFlow`. Only two places write it: `openFilters` sets it to true (it also tracks analytics and invokes `onFiltersClosed`), and `hideFiltersLoading` sets it to false. Any other component that needs to raise or clear the flag has no way to do so. Other screen pieces, such as the presenter and the filter item factory, are gaining public state in the same pass, so a caller probably needs this too. I still need to find who that caller is.

I could add a one-line setter next to `hideFiltersLoading`. Instead I'm making the mutable flow itself public, which matches how the surrounding code now exposes plain mutable state. I'll keep `loadingFlow` as a read-only view over the same flow, so existing collectors don't change. `openFilters` and `hideFiltersLoading` will write through the renamed property.

Writers outside the delegate can now race with these two methods. A StateFlow just keeps the last value, so whoever writes last wins. A test should check that a value written from outside shows up in `loadingFlow`, and that opening filters and `hideFiltersLoading` still flip it to true and false.